The string-building helper behind our model classes' toString methods has clumsy method names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, yet one appends and returns nothing useful while the other appends and hands back the finished String. That makes the final call of each toString easy to get wrong. We want shorter names that say clearly which call starts a builder, which only appends, and which finishes.

Every model toString, including MovieImageCollection here, follows the same pattern. It calls TextHelper.newBuilderTwoStrings with the class header and the first field label. It then calls appendThreeStringsTo once per field except the last, writing that field's indented value, a newline and the next field's label. It ends with appendThreeStrings, which writes the last value, a newline and the closing brace, and returns the String. The output format is fine. The trouble is the naming. "appendThreeStringsTo" versus "appendThreeStrings" hides the one real difference, that the latter builds and returns. I am renaming to of, appendThree and appendThreeAndBuild so the terminal step says what it does.

I am keeping the current shape with a start, repeated appends and a build. Collapsing each toString into a single varargs call might look tidier, but it would churn every model file far more and make the per-field alternation harder to read. The arguments stay the same and so does their order. Only the names change, so the produced text must not change either, including the four-space indentation, the newline separators and the trailing "}". The rename touches TextHelper and every caller. Several more model classes beyond the ones I am editing probably use it too, so I need to search the whole project so nothing still calls the old names. A test should build a MovieImageCollection with some null and some set images and assert the exact toString output before and after.